Debug output and toString descriptions print a hex identity next to an object's simple class name, but the hex comes from the class object rather than the instance. So every instance of the same type shows the same id. The output should identify the actual instance, so distinct objects can be told apart in dumps and logs.

In the dump code, when `data` is non-null, the writer appends `dataClass.simpleName` and then the identity hash of `dataClass`, which is `data.javaClass`. The toString branch does the same thing: it takes `hostClass` from casting `primary` to `androidx.lifecycle.v_2` and hashes `hostClass`. Hashing a Class object gives one value per type, not per instance. Two different data objects, or two different hosts of the same class, therefore print identically, which defeats the point of printing an id.

The fix is to pass the instance itself to `System.identityHashCode`: `data` in the dump and `primary` in toString. The class is still used for the simple name. I keep identityHashCode rather than switching to `hashCode()` because it is free of overridden equality semantics and matches the `this` hash already used earlier in toString. A test should build two instances of the same type and check that their printed ids differ.